On the full-screen video ad demo screen, a failed ad load leaves the Load button gray and unclickable. The user can't retry without leaving the screen. A failed load should put the button back in its normal state so another load can be started.

When the user taps the button, the click handler calls loadFullVideoAd, sets loadButton unclickable and switches it to bg_btn_gray. That guard blocks repeated loads. Only the onError and onClose callbacks give the button back. onLoadFail has an empty body, and the comment above it even says the button stays disabled and gray. So a load failure, which never reaches play or close, leaves the screen stuck. The fix is to do in onLoadFail what the other restoring callbacks do: make loadButton clickable again and set its background back to bg_main_full. I'm keeping the disable-on-click guard as it is rather than removing it, because it still prevents duplicate requests while a load is pending. The comment in the click handler and the one above onLoadFail both need updating to list onLoadFail as a restoring callback.

The native ad screen has the same gap in its own onLoadFail and gets the matching fix with its bg_main_information background. Other ad screens probably need a check for the same pattern. onLoadFail probably arrives on the main thread, as the existing callbacks seem to assume, but that is worth confirming. A test should force a load failure and assert the button is clickable again with the normal background, and that a second tap starts a new load.